Card changes read from changeCardAccountTemp are not turned into AccountCard objects reliably. The generic, name-driven mapping probably cannot convert the stored status into the CardStatus enum, and it silently depends on column names matching bean properties. Each row's id, account, card number, server, update time, status and additional status should be read explicitly and correctly, so card statuses reach accounting intact.

Right now AccountCardBean runs the query through a JdbcTemplate on the target data source and hands the result set to a BeanPropertyRowMapper for AccountCard. That mapper matches columns to setters by name and relies on Spring's default conversions. AccountCard holds a CardStatus enum next to plain strings, a long id and a Date. The status column is probably stored in a form the default conversion cannot reliably turn into CardStatus. Any column whose name drifts from the property name would also just be skipped, leaving a default value with no error. That reflection-based mapping is what I want to stop trusting here.

So I'm writing a dedicated row mapper in the accounting data package that reads each column by name and builds the CardStatus explicitly. I'm keeping BeanPropertyRowMapper as the pattern only where a class has simple fields. I need to check the query's exact column aliases and how the status is stored, and decide how a null or unrecognised status is handled instead of failing the whole batch. The loop over the rows, including getDefaultServerId, stays as it is. A test should feed a mocked ResultSet through the new mapper and pin down every field, especially the status conversion, including null and unknown status values.